Our value classes do their null checks and field comparisons through `ScreenComposables`, which is a screen/UI helper class. Data holders like `CalendarEditableEventData` have no business depending on it. This ties plain parcelable and value types to an unrelated UI class. It also makes them harder to move or test on their own. These checks should use the standard Kotlin runtime helpers instead. The behaviour has to stay the same: required ids must still fail fast on null at construction, and equality must stay null-tolerant.

Right now `CalendarEditableEventData` calls `ScreenComposables.checkParameterNotNull` on `idProgram` and `idTrainingProgramDetail` in its constructor. It calls the same check on `out` in `writeToParcel`. In `equals` it uses `ScreenComposables.areEqual` for both id strings. The class doc promises that a null id fails in the constructor, not later in `equals` or `hashCode`, and that promise has to keep holding.

The natural replacement is the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, with the same parameter names passed as messages. I'm not writing local `Objects.requireNonNull` or `Objects.equals` calls. Those would change the exception message, and they would break uniformity with the rest of the codebase. The same swap applies to `EditableEventData`, `IcebreakerProfileEvents`, `HomeUiState`, `HomeNavs`, `HistoricalExerciseKey` and `LastMessageLoader`, so every value type moves off the UI helper together. In this file the `ScreenComposables` import doesn't appear among the imports I have to touch, though the class is used. I should check how it resolves and whether anything else in the file still needs it once the calls are gone.

Edge cases: `areEqual` with a null on either side must still return false rather than throw. A test should check three things. First, constructing with a null `idProgram` or `idTrainingProgramDetail` throws right away, naming the parameter. Second, `equals` compares both ids, `detailType` and `isEditAvailable`. Third, `writeToParcel` with a null parcel throws before anything is written.